Saved user info is read and written through two different helpers, `UserInfoStore` and `UserInfoSaver`, across the app. The phone-number change screen and several other screens should use `UserInfoSaver` only. Every screen should then read and update the same stored user record, and the duplicate path can go.

In `SmsCodeActivity`, `UserInfoSaver` is already imported, yet the phone-change branch reads and writes the user through `UserInfoStore.getUserInfo` and `UserInfoStore.saveUserInfo`. Other screens read and write through `UserInfoStore` alone. One of them even calls `UserInfoStore.a()` and `b()`, whose meaning is unclear. If the two helpers keep state differently, a phone saved through one could probably be missed by screens reading the other. I'm moving every call site to `UserInfoSaver.getUserInfo` and `saveUserInfo` rather than keeping both. Once no call site uses `UserInfoStore`, this file can drop its import.

The behaviour around the call stays the same. The phone is set and saved only when stored info is non-null. The sticky `EventMessage(14, CacheKeys.eventMyChangePhone)` and the navigation to `/my/BindingSucceed` happen either way. Other users of `UserInfoStore` across the project still need a look before the helper can be removed.

A test should check two things when `flag` is true:
- With a stored user, `UserInfoSaver.getUserInfo` returns the new phone afterwards.
- With no stored user, nothing throws, and the event and navigation still occur.